When loading more of the artist list fails, the page counter has already moved forward. The next scroll then asks for the page after it, so the failed page is silently skipped and the list ends up with a gap. A failed load-more should retry the same page and show the failure in the list footer.

Right now onLoadMoreRequested bumps intPage before it calls mPresent.getArtisList. getArtisListFail only shows a toast, so a failure leaves intPage advanced. The adapter is also probably still waiting for loadMoreComplete or loadMoreFail, which leaves the footer stuck. I'd rather undo the increment on failure than move the increment into the success path. The increment runs before the status branches, and the success handlers likely read intPage to decide between replacing and appending, so moving it would spread changes across every branch. The guard 1 < intPage matters because page 1 comes from refresh or the initial load. Those must not decrement to zero or call loadMoreFail on an adapter that isn't loading more. One oddity stays: when getStatus matches no branch, intPage is still incremented and nothing fails to undo it. I should update the method comment to say so.

The same fix belongs in the sibling list fragments, such as the works, 3D painting, pavilion, exhibition and focus/fans lists. Some of them have empty fail callbacks that also need the toast. FocusOrFansFragment has to call loadMoreFail on whichever adapter getType selects. A test should pin down two cases. First, a failed page-2 request leaves intPage at 1, calls loadMoreFail, and the next load asks for page 2 again. Second, a failed page-1 load leaves intPage at 1 and doesn't touch load-more state.